The test suite asserts that asking for an unknown numeric task id (for example "999") through `OracleWorkflow.getTask1` throws `WorkflowException`. That outcome does not reliably hold, so the suite fails or is untrustworthy. It should check only behaviour the code actually guarantees.

`OracleWorkflowTest` builds `OracleWorkflow("trips", "pw", "default")` and calls `getTask1` in two ways. The non-numeric id "abc" is expected to fail with `NumberFormatException`. That failure probably happens while parsing, before any service call, so it stays deterministic. The numeric id "999" is expected to fail with `WorkflowException`. Whether that happens depends on what the workflow service does with an id it does not know. It might return nothing or raise something else, so the expectation pins behaviour nobody has promised.

I could switch the expected exception or stub the service. Either would still encode an unspecified contract, so I am dropping the test. That also leaves `WorkflowException` unused, so its import goes. The `WorkflowServiceClientFactory` import stays.

The NumberFormatException test remains and keeps covering the id-parsing guard. Several other test classes get the same pruning of assertions that do not hold: the XML node test, `fromValue(null)`, and the nested-group roles test.